EditImageActivity still observes `avatarUpdated` on the view model. The view model now reports the avatar upload outcome through its profile state instead, so the activity has to follow that source. Otherwise it may never react when the upload finishes.

The activity registers `avatarObserver` on `viewModel.avatarUpdated` right after `setContentView`, before the image loads. That ordering is there so the upload result cannot arrive before anything is listening. In `onDestroy` it removes the same observer explicitly, because the view model may outlive the activity. The upload outcome is now published through `profileState`, so I am switching both the registration and the removal to that LiveData. If I moved only one of them, the observer would be added to one source and removed from another, which would leak it past `onDestroy`. I keep the early registration point and the explicit removal exactly as they are.

Only the source changes here. Other places still need checking. `avatarObserver` has to accept whatever type `profileState` emits, and it probably has to tell a finished upload apart from unrelated profile updates so it does not act on those. Anything else that still refers to `avatarUpdated` also needs a look. A test should pin down that a completed avatar upload reaches the activity through `profileState`, and that no emission reaches it after destruction.